The filter list panel is awkward to work with from the keyboard and is missing basic editing features. Filters cannot be deleted, reordered or edited with shortcuts, and an existing filter cannot be duplicated together with its settings. The remove, edit and move buttons stay active even when they cannot do anything, such as moving the first filter up. The Add menu leaves out the gradient border and bicubic scale filters. While a filter's parameter dialog is open, the preview does not follow the edits. I want all of this fixed so that building a decoration chain is quick and predictable.

Today the panel builds its buttons through createButton with action keys such as delete, edit, moveUp, moveDown, copy and paste, in a 4×2 grid. The only state it tracks is the save action, which it switches on through EventUtils.onListDataChange whenever the list model has at least one element. Only the poster-font mode listener reacts to the selection, so remove, edit and the move buttons are always enabled. There are no key bindings on the list. The edit dialog opens with WindowUtils.showDialog with the preview left as it is.

AdvancedList offers enableEditing, which has its own delete, move and edit lambdas, and I could lean on that. But apart from calling the editor, those lambdas only touch the list model. They know nothing about the application's filter list, the parameter dialog, or the per-filter defaults that cloning needs. So I'll put the operations on the panel as @org.jdesktop.application.Action methods: moveUp, moveDown, add, edit, remove and cloneFilter. The application context's action map then owns them and their enabled state.

setFilterSelected will carry the enabling rules. Remove, edit and clone depend only on whether something is selected. moveUp also needs the selected index to be above 0, and moveDown needs it to be below size − 1. setFilterAdded takes over driving the save action. The list gets Delete, Ctrl+Up, Ctrl+Down and Ctrl+Space, registered WHEN_FOCUSED, for remove, moveUp, moveDown and edit. The constructor calls setFilterSelected(false) so the buttons begin disabled.

There are several edge cases. moveUp at index 0 and moveDown at the last index return early, as do both when nothing is selected. Remove walks the selected indices from the end so the earlier indices stay valid. Afterwards it reselects the first removed position, or the last item if that position no longer exists. It selects nothing when the list is empty. Clone does nothing without a selection. For JHLabsFilter it copies the filter name, and it loads defaults from app.getFilterParams, keyed by the class name with the JHLabs name in brackets. It inserts the copy just after the selection and opens the editor when the filter has parameters. If that edit is cancelled, the copy is removed. The moves take the element out of the list model and add it back through app.getFilterList(). That is probably the same backing list, which I need to confirm. Around both dialog calls I'll set the model's enabled flag to true and then back to false, so the preview tracks edits while the dialog is open.

Other pieces have to follow. The selection, size and click listeners (ListSelectionWatcher, ListSizeListener, ListClickListener) need the panel, so filterList becomes package-private. FilterTransferHandler now takes the panel too. The clone button needs a fifth grid row and resource entries for CloneFilter. The filter list's action map gets cloneFilter. getCategories becomes public static. The menus gain GradientBorderFilter under Border and BicubicScale under Movement, and each of those must parse through DecorationXml.parseFilter. I'll also reformat the category arrays to one name per line so later additions are easy to review.

A test should walk every name returned by getCategories and getFiltersInCategory. For each one it should check that the effect string parses, the parameter panel builds, and applying the filter to a known image gives the expected size and pixel rule, including the two new entries. The enabling rules are worth pinning as well. With no selection, remove, edit, clone and both moves are off. With the first item selected, moveUp is off. With the last selected, moveDown is off. Removing several selected items should leave the expected selection.